The coroutine lambda classes in this package, `LaunchContinuation` among them, are written against project-local look-alikes of the coroutine machinery: `ContinuationImpl2`, `StateHolder`, `CoroutineContextOwner`, `SuspendFunction2`, a local `CoroutineSingletons` and a local `Unit`. Because of this they cannot be passed to or driven by real kotlinx.coroutines code. A suspension marker or result coming from the real runtime is not the object these classes test against. I want them to use the standard Kotlin types for continuations, scopes, function arity, the suspension marker and Unit, so they work with the real library without changing their behaviour.

`LaunchContinuation` is a three-way suspend lambda selected by `caseIndex`. `invoke` casts its arguments to `CoroutineContextOwner` and `StateHolder`, builds a fresh copy through `create`, and runs `invokeSuspend` from label 0. At label 0 each case calls out to different code. Case 0 calls `CoroutineUtils2.runInScope` with a `LaunchBody`. Case 1 calls `FlowHelper.runBlock` with a `ScopeBody`. The last case builds its own body. The case then returns either the suspension marker or `UnitValue`. At label 1 it rethrows a failure or yields `UnitValue`. Any other label raises the "call to 'resume' before 'invoke' with coroutine" error.

The problem is identity. The class decides whether the callee suspended with `r === CoroutineSingletons.COROUTINE_SUSPENDED`, where that object is a local one. Once the callee is real coroutine code, it probably returns the standard-library marker instead. The reference check would then fail, and a suspended call would be reported as finished with `UnitValue`. Likewise, anything outside that expects `kotlin.Unit` or a `Continuation` will not accept the local types. The fix is to type the constructor's `ctx` and `create`'s completion as `Continuation<Any?>?`, cast the scope to `CoroutineScope`, compare against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, return plain `Unit`, and implement `Function2<Any?, Any?, Any?>` on top of `SuspendLambdaBase`.

There is a tempting shortcut: keep the local names and alias them to the real types. I prefer naming the real types directly. Aliases would leave two vocabularies in the package, and readers would keep wondering which one a given file means. The sibling classes are moving the same way. `InvokeContinuation`, `CacheJob`, `DepthCheckLambda` and `SuspendLambda` all end up on `SuspendLambdaBase` with `Continuation` and `Function2`/`Function3`, so `LaunchContinuation` should match them. I also leave the control flow untouched: the `label` handling, what `create` does with `value` (it ignores it), the `else` branch folding every other index into case 2, and the error text all stay as they are.

A few details need care. The completion cast to `Continuation<Any?>?` is unchecked. `UNCHECKED_CAST` is already suppressed at class level, so that is fine. `ResultKt.throwOnFailure` stays. The import of `unnamed.ResultKt` was redundant because it is the same package, so dropping it should still resolve, but I want to confirm that this helper works with whatever result objects the real runtime passes on resume. `invokeSuspend` must keep returning the marker itself, not `Unit`, whenever the callee suspends. Otherwise the caller resumes wrongly.

Several things must change alongside this. `SuspendLambdaBase` needs an `(Int, Continuation)` constructor and abstract `create`/`invokeSuspend` signatures that take `Continuation`. `CoroutineUtils2.runInScope`, `FlowHelper.runBlock`, and the `LaunchBody`/`ScopeBody` constructors probably need to accept `Continuation` where they now take `StateHolder`. I still have to check each of them. Callers that construct `LaunchContinuation` with a `StateHolder` also need updating.

Tests should pin down the following:
- For each `caseIndex`, `invoke` returns `COROUTINE_SUSPENDED` (by identity) when the callee suspends, and `Unit` when it returns normally.
- Resuming at label 1 with a failure result rethrows it.
- Resuming at label 1 with a success result yields `Unit`.
- Calling `invokeSuspend` on a fresh instance at a label other than 0 or 1 raises the resume-before-invoke error.
- `create` returns a new instance with the same `owner`, `state` and case, starting at label 0, whatever value it is given.